When editing a name-card field, other screens have no shared way to raise the confirm-and-edit dialog with the user's avatar shown. Each caller has to build that dialog itself. We want one reusable entry point, so the name editor looks and behaves the same everywhere and saves through the usual name-save path.

NameCardActivity already has the parts for editing a field. There is an InputDialog that can show an avatar and a confirm label, and a NameSaveListener that takes the field, the activity and a StringCallback. Today nothing public puts these together, so a caller outside the activity cannot open the same dialog. I will add a static helper that takes an Activity, the NameCardItem, the callback and the avatar URL. It builds the dialog with the confirm string, caps input at 30 characters, turns the avatar on, and shows it. I keep it static and taking an Activity, not making it an instance method, so callers do not need a NameCardActivity of their own.

The field's members are odd: the hint comes from field.count, the title from field.position, and the current value from field.range.second. The names are unclear, so I need to check that those are really string resource ids and the current text before I rely on them. The cast to CharSequence means range.second must hold text. A test should check that the dialog shows the prefilled value, the hint and title, the 30-character limit and the visible avatar, and that confirming reaches the callback.